The dialog that assigns routing objects maps a numeric object type to a table label in many places: the initial load of both tables, the refresh routine, and the add and remove handlers. Each place repeats the same "−1 means unknown, show empty text, otherwise look up the type array" logic. One place writes it as an if/else with its own comment, the others as an inline conditional. This duplication invites drift whenever the type handling changes. I want the label mapping to behave the same everywhere and live in one place, with no change to what users see in either table.

Right now the `typ` array holds five `Typ` entries indexed by the numeric codes 0 to 4, with "Schalter" at both 1 and 2. Every time a row is built, the code checks whether the code is -1 and either stores the `Typ` object from the array or an empty string. For routing rows the code comes from `Integer.parseInt(routingObjekt.getTyp())`. For new-object rows it comes from `newObject.getTyp()`. The same ternary shows up in the initial construction of `daten_routing` and `daten_objekte`, in the update method, and twice more in each of the two action branches that rebuild the models. The update method spells it as an if/else with a comment about type -1.

The problem is not a wrong result. The rule is copied around eight times, and the comment above the array claims the unknown type is "shown with an empty type text" as if the array handled it. It doesn't. That behavior only exists because each call site repeats the check. If someone adds a type or changes how unknown is displayed, they have to find every copy.

I'll add one small private static helper that takes the numeric type and returns the cell value: the `Typ` from `typ` for non-negative codes, "" for -1. It returns `Object`, because the table cells already mix `Typ` instances and strings, and the arrays are `Object[][]`. Making it static matches how `typ` is accessed, since the field is probably static. I should confirm that, because a static method cannot read an instance field. I considered putting a placeholder entry in the array for -1, but indexing with -1 is impossible without shifting every index. I also considered a `Typ("")` object for unknown, but that would change the cell's runtime class from String to `Typ`, and renderers or comparators might notice. The helper keeps the exact current values.

The helper preserves the edge cases. -1 yields "". Codes 0–4 yield the same `Typ` instance as before, so identity is unchanged. Any other value, such as -2 or 5, still throws `ArrayIndexOutOfBoundsException` exactly as the inline code did. I won't quietly swallow that here, because that would change behavior beyond this cleanup. If `getTyp()` on a routing object isn't numeric, `parseInt` still fails before the helper is reached. Column 4 and column 2 still store the raw numeric type next to the label, so anything reading the number back is unaffected.

Besides swapping each call site, I'll reword the comment on the array so it says -1 has no entry and points to the helper. I'll also drop the now-redundant comment in the update method. Nothing outside this class should need to change, since the helper is private. I'll still grep the class for any other `typ[` lookups I might have missed, so no inline copy survives.

A test should pin down the mapping. -1 gives the empty string. 1 and 2 both give a `Typ` labelled "Schalter". 0, 3 and 4 give "Griff", "Reedkontakt" and "Sensor". An out-of-range code still throws. At the dialog level, building the tables with a routing object and a new object of type -1 should leave an empty label cell and -1 in the numeric column, both after construction and after a refresh triggered by adding or removing.